The report-sending flow, and the other screens that write to the vest over BLE, are full of unexplained literals. Every write passes a bare 2 as the write type. Response and acknowledgement command bytes appear as raw numbers such as 0x93, 0xAD, 21, 23 and 46, or as negative byte values elsewhere. The only explanations are scattered comments. This makes the protocol hard to follow and easy to get wrong when someone edits it. Please make these values self-describing using the platform's and the protocol's named values. Nothing the device sees should change.

In SendReportManager, every call to bleManager.write passes 2 as its second argument. That covers the retry path, the firmware, working-minutes and delete-crash requests, and the file acknowledgements. Android's BluetoothGattCharacteristic defines WRITE_TYPE_DEFAULT as 2 and WRITE_TYPE_NO_RESPONSE as 1, so the 2 means "write with response". Nothing in the call says so. The notification handler has the same problem: it compares command against (byte) 0x93 for the firmware reply and (byte) 0xAD for working minutes. It also checks the file-transfer start and end packets against 21, 23 and 46, and a comment has to explain which file type each number means.

Nothing is broken. The cost is readability, plus the risk that someone mistypes a byte while changing the state machine. The obvious fix is to use names that already fit. For the write type, that is the Android constant, so I import android.bluetooth.BluetoothGattCharacteristic and pass WRITE_TYPE_DEFAULT. For command bytes, it means named values on GattAttributes, which already holds the PACK_* packets and at least CMD_WRITE_TECH_10_WLED_BATTERY_LEVEL. I prefer these names over private constants in this class because TechAir decodes the same 0x93 and 0xAD replies. One name shared in GattAttributes keeps the parser and the report flow in agreement.

The subtle point is typing. command is a byte taken from characteristicData, and 0x93 and 0xAD are negative as bytes. If CMD_RESPONSE_SERVER_READ_FIRMWARE or CMD_RESPONSE_SERVER_READ_WORKING_MINUTES were an int holding 0x93 or 0xAD, the comparison would widen the byte and never match. The firmware read would then silently fail the report. These constants probably need to be declared as byte with an explicit cast, and I need to check how GattAttributes declares them. The file-acknowledgement names CMD_ACK_FILE_DIAGNOSTIC_LOG, CMD_ACK_FILE_CRASH_LOG and CMD_ACK_FILE_LOG must equal 21, 23 and 46, in that pairing. The start-check comment maps 21 to the diagnostic log, 46 to the log and 23 to the crash log. Swapping two of them would compile but leave the names describing the wrong file types.

I keep the logic exactly as it is, including the operator grouping in the start check. There the && chain sits beside || status != 1 without extra parentheses, so it reads as "not a known file command, or status not 1". I only substitute names. The ternary that picks the acknowledgement by command still reads command == 21 and command == 46, and the delete-crash reply still compares against 10. I leave those literals for a later pass rather than widen this change.

The same cleanup has to reach the other callers, or the codebase ends up half-converted. ResetWorkingHoursActivity, SettingsFragment and MyTechAirFragment write with 2 in the same way. MyTechAirFragment also passes 1 to writeTech10WLedDisplay, which becomes WRITE_TYPE_NO_RESPONSE. TechAir compares against 0x93, 0x87 and negative values like -104, -83, -81 and -80, and each of those needs a named byte constant with the matching value. While I am in those files, the redundant casts on findViewById results can go too. They only add noise.

A test should confirm that behaviour is unchanged. It should check that each write from SendReportManager still reaches the characteristic with write type 2. It should check that each new command constant equals its old byte value as a byte, so a firmware reply with 0x93 at index 2 still moves the state to waitWorginsHours. It should also check that a start packet with 21, 23 or 46 and status 1 is still accepted, while any other command is rejected.